The scripted app-start test driver misbehaves in two ways. When a dialog such as the exit bottom sheet is open, a "back" command goes to the top activity's back dispatcher instead of closing the dialog, which is not what a user pressing back would do. Notification output is also unreliable: it is keyed on a list hash and never reports when all notifications disappear. The driver should close open dialogs on back and report notification changes faithfully, including when none remain.

Right now the "back" command always calls top().getOnBackPressedDispatcher().onBackPressed(). When a dialog is on screen, that skips the dialog. On a device, back would dismiss the dialog first. The exit flow in BackPressedCallback opens an ExitBottomSheet, so a script that opens the sheet and then presses back would trigger the activity's callback a second time and stack another sheet. My plan is to ask ShadowDialog.getLatestDialog() for the latest dialog and, if it is non-null and isShowing(), call its onBackPressed(). Only otherwise do I fall back to the activity dispatcher. I still need to check whether a bottom-sheet DialogFragment's dialog is what getLatestDialog returns. It probably is, since it is a Dialog.

The notification check compares all.hashCode() against a stored int. Notification probably doesn't override equals or hashCode, so the list hash reflects object identity rather than what the user sees. A repost with identical content would print again. When the list empties, the loop prints nothing at all. I'll build the rendered text of every notification (channel id, title, text) into one string and store that instead of the int. It prints only when the string differs, and prints "-- no notification" when it becomes empty. Because the field starts as "", an initially empty set prints nothing, which matches the old silence at startup.

A script test should show that back with the exit sheet open closes the sheet without starting ExitScreen. It should also show that cancelling the last notification yields exactly one "-- no notification" line, and that unchanged notifications aren't reprinted on each step.